The one-click login listener and the other login paths read the stored push brand through a preference helper whose name does not show that it falls back to a default when nothing is stored. The helper should be named so that the fallback is obvious. Behaviour must not change: a missing brand still sends 2.

In the one-click login token listener, the request's brand comes from PrefUtils.getInt on RemindUtils.pushBrandKey with a fallback of 2. The same getInt call with a fallback appears in the email login click listener, in PhoneLoginActivity, and in RemindUtils when it compares the stored server version, where the fallback is 0. The name does not say that the third argument is a default. The string helper has the same problem, since getString is used both with and without a default. A reader cannot easily tell which call site depends on a fallback.

I am renaming the fallback-taking integer read to getIntOrDefault and the string one to getStringOrDefault. I am not adding more overloads, because overloads are what make the current calls unclear. The plain two-argument getString calls for the push token, IMEI and OAID stay as they are. Every caller of the old integer read needs updating, including callers in files I have not opened yet, and I still need to check whether any caller is left.

A test should confirm that the brand on the login request is 2 when nothing has been stored. It should also confirm that a stored value is passed through unchanged.